The sales screen's binding implementation no longer builds. The base binding class it extends now declares its view fields under new names, such as firstTextView, firstButton, secondInputEditText and fifthTextView. The implementation still refers to the old names, such as titleText, confirmButton, priceInput and totalText. Several of those old names were also misleading: priceInput holds the search keywords and taxText shows the customer's initial. The implementation should compile against the base class's current fields and behave exactly as before. Every view must get the same tag clearing, visibility, text, enabled state, listeners and pay-button binding as today.

The constructor passes the inflated view slots up to the base binding class. It then clears the tag on each view it binds, keeps slot 16 as its own Group in mGroup, and sets the root tag. In executeBindings, groups of views are refreshed under dirty-flag masks. Under 0x1800008 the title text and results group get resultsVisibility. Under 0x1840000 the back button, search input and total text get the customer-dependent visibilities. Under 0x1800001 three views get voucherPromoVisibility. Only the invalidate-all bit, 0x1000000, attaches the click handler to the confirm button and the text watcher to the price input. All of this is written against fields named titleText, backButton, contentContainer and so on.

The base class now exposes those same views under different names. Every reference here is to a field that no longer exists, so nothing compiles. The fix is a consistent rename. The old names also described the views badly. priceInput receives searchKeywords. totalText receives customerSummary. taxText receives customerNameInitial. searchInput receives customerName. Keeping those names through some alias or wrapper would preserve the confusion, so I am following the base class names instead.

The one real risk is pairing a name with the wrong view. I will pair by role, matching each old field to its new counterpart. titleText becomes firstTextView and backButton becomes firstImageButton. contentContainer becomes firstFrameLayout and divider becomes firstView. confirmButton becomes firstButton and productImage becomes firstImageView. priceText becomes thirdTextView and summaryLayout becomes linearLayout. separatorTwo becomes thirdView. searchInput becomes firstInputEditText and priceInput becomes secondInputEditText. resultsGroup becomes firstGroup and emptyGroup becomes secondGroup. searchLayout becomes textInputLayout, totalText becomes fifthTextView and taxText becomes sixthTextView. I should check each pairing against the view type the constructor casts for it. For example, the TextInputEditText slots must land on firstInputEditText and secondInputEditText, and the TextInputLayout slot on textInputLayout. I want no swap among the numbered text views.

Some things stay as they are. The mGroup field stays local and keeps receiving productIsEmptyVisibility. The slot 18 nested row binding keeps its null check when that view is absent. The root ConstraintLayout tag and setRootTag call stay the same. Every mask value, every computed value such as cancelOrChange, and the order of the blocks are unchanged. PaymentBindingAdapters.bindPayButton now takes firstButton with the same arguments. The text watcher still uses mCallback.

The landscape retail binding implementation extends its own base class, which has the same kind of renames, so it needs the same pass. That includes constraintLayout and secondView there, with its 0x200000 full-rebind block. Beyond these two bindings, other code reads renamed members elsewhere. Examples are the template and response accessors in the WhatsApp share step, and the employee id, name and radio-group fields in the transaction-history filter callback. Those call sites probably need updating in the same pass, or the build still fails. I will grep for each old identifier across the project before I consider this done.

A compile is the first check, but it cannot catch a swapped pair of same-typed fields. A binding test should pin that down. It should set a view model with a customer selected and assert three things: firstImageButton and fifthTextView take the hidden visibility, firstInputEditText takes the shown one, and firstInputEditText shows the customer name. It should also check that search keywords land in secondInputEditText, that the customer initial lands in sixthTextView, and that typing in secondInputEditText fires the callback. Finally, clicking firstButton should reach the add-to-cart path, and the pay-button binding should change firstButton's text.